Several Java classes in this part of the project, including BaseHttpProtocol, are indented with two spaces, while the project's convention is four spaces with eight-space continuation lines. The mismatch makes diffs noisy and files inconsistent. Reformat them to the convention without changing behaviour.

BaseHttpProtocol holds a Context and offers getLoginParams, which builds a LinkedHashMap with "kugouId" and "token" taken from ServiceFacade. All of it is indented with two spaces. Sibling classes have the same problem: FollowHelper, GiftSendProtocol, LoginUserInfo and BlacklistHelper also use two-space blocks and four-space continuations on their builder chains. The goal is four-space blocks and eight-space continuations everywhere. I will do this as a pure whitespace pass, not as an occasion to fold the duplicated kugouId/token parameters into a shared helper, because mixing refactoring into a reformat would hide any real change in the noise.

Nothing else in this class should change: not the field, the constructor, the key order in the map, or the ServiceFacade calls. The other affected files need the same treatment, and I should check that no file in the set is left at the old indentation. No test is needed for this class. The real check is that the compiled output is unchanged and that a whitespace-insensitive comparison shows no differences.